Reopening a PDF in the renderer can break. The old file descriptor is closed while the previous document may still be reading from it. A stale descriptor reference can also be left behind. A background result can also race with release and touch a handler that has just become null. Reopening and releasing should be reliable.

When a new path is opened, the method closes `descriptor` first and only then calls `closeDocument()`. The open document reads from that descriptor, so tearing it down after its backing file is gone risks failures or reads on a closed fd. The closed descriptor is also never nulled. If `ParcelFileDescriptor.open` throws, the field still points at a closed object, and a later open would close it again. I will reset `pageCount` to -1 first, then call `closeDocument()`, then close and null the descriptor, and only then open the new one. The ordering is the point, so I'll leave a comment saying the document depends on the descriptor.

In the result path, `mainHandler` is checked for null and then read a second time to post. Release sets it to null, so if release runs on another thread between those reads, a check-then-act race can throw. Copying it into a local `handler` means one read is both checked and used. A test should confirm that reopening closes the document before the descriptor. It should also confirm that a failed open leaves `descriptor` null.